When sending the OTP from the login screen fails, the user gets no feedback. The progress dialog closes and nothing else happens, whether the phone is offline, the server rejects the request, or the reply can't be parsed. The screen should say why, so the user knows to retry or check their connection.

Today LoginActivity's Retrofit callback handles these failures quietly. onFailure dismisses the dialog and logs t.message. A JSONException while reparsing the Gson body with org.json only prints a stack trace. A response that isn't successful falls through with no branch at all. I want a short toast in each of those paths. I'll use the shared Utils.fetchErrorMessage(t, context) for throwables, so offline and other network errors read the same way as on the other screens. The parse-failure and non-success paths get a generic R.string.error_msg_unknown. I'm not writing per-exception messages here, because that mapping belongs in one place.

The same gaps exist in UserDetailsActivity, PhoneVerificationActivity and ViewCategoryActivity, so those get the same treatment. ViewCategoryActivity also needs its dialog dismissed in the JSONException catch. In LoginActivity's non-success path I still need to check whether the progress dialog is dismissed before the toast. I'll use applicationContext for the toasts in LoginActivity, as the existing callbacks do. The test should set up an offline state, tap "Send OTP", and assert that the no-network message is shown. Category tests should assert the unknown-error message when the response is malformed.